Tapping an event row in the upcoming-events widget opens the app, but the tapped event never arrives there. MainActivity gets no EVENT_ID, so it cannot show that event. A row tap should open the app on the event that was tapped.

The widget sets a PendingIntent template on event_list that targets MainActivity, and that template is FLAG_IMMUTABLE. The factory does give each row a fill-in intent carrying EVENT_ID, but an immutable template does not let the fill-in add extras. On top of that, the factory sets its own setOnClickPendingIntent on every row. That intent carries no extra, and every row shares one PendingIntent through request code 0 and FLAG_UPDATE_CURRENT. So the template and fill-in mechanism is defeated in two ways.

I'll make the template FLAG_MUTABLE, which is the documented requirement for fill-in intents on collection widgets. I'll also drop the per-row click pending intent and its imports, rather than trying to build a distinct intent per row. getItemId currently returns the position even though hasStableIds() is true. I'll change it to return the event's id, which stays correct when rows are added, removed or reordered. The factory already keeps only the first event for each ID, so these ids should be unique.

The test helper has to host the rows in the placed widget's ListView as collection children, so the fill-in path actually runs. The test should then perform an item click and check two things: the started activity is MainActivity, and its EVENT_ID equals the id of the event that was inserted.